The attestation callback still calls parser methods and types that no longer exist now that the attestation parser uses Bouncy Castle ASN.1 classes and has new method names. As a result it no longer compiles. It needs to call the parser's current API so that certificate validation builds and behaves the same as before.

AttestationCallback reads each certificate into a summary result typed as AttestationSummary. When it checks ID attestation fields, it builds an authorization map with getAuthorizationMap, applied to element 7 of getKeyDescription(cert), which it casts to EncodedSequence. The parser has moved to Bouncy Castle. parseAttestationSummary now returns AttestationInfo. The key description comes from parseAttestationSequence, and the tag map comes from indexByTag, which takes the sequence's toArray(). The fix is to retype the result as AttestationInfo and swap in those calls, casting element 7 to org.bouncycastle.asn1.ASN1Sequence.

I keep the cast fully qualified so I don't have to add an import for a single use. The behaviour for malformed input should stay as it is. A non-X.509 certificate still fails at the cast, and if element 7 is not a sequence it still throws and is counted as a failure, which the existing comment expects. Other callers, such as AttestationListener2 using getPackageInfo, change too: it reads packageName from the result instead of casting second to String. A test should check that brand and other ID fields are still read from a valid attestation certificate. It should also check that a certificate whose element 7 is not a sequence is reported as a failure.